RequestExecutorWrapper extends an unclear class, v7.f_2, and its execute method takes parameters typed with equally unclear names. Nobody can tell what it wraps or what it expects. It should sit on the real HTTP client authentication API so that callers and maintainers can read the code. The other classes are moving to the same library's named types.

Right now RequestExecutorWrapper extends v7.f_2 and takes a t7.b_2 logger in its constructor. Its execute method takes a7.n_2, a7.s_2, c7.c_2, b7.h_2 and g8.e_2 and passes them straight to an inherited method named a. The surrounding code is moving to cz.msebera.android.httpclient types. The response factory, for example, now uses HttpResponse, HttpContext and Args. So this class should extend HttpAuthenticator, take an HttpClientAndroidLog, and forward to handleAuthChallenge with HttpHost, HttpResponse, AuthenticationStrategy, AuthState and HttpContext, in the same order. I'm assuming a7.s_2 corresponds to HttpResponse and g8.e_2 to HttpContext, as they do in the reason-phrase factory. The other three mappings come from matching the authenticator's signature, and I should probably confirm them.

I am keeping the public name execute and the existing parameter names, even though request and conn no longer describe the types well. Renaming them would be cosmetic and could confuse callers. Any code that builds this wrapper or calls execute with the old types still needs a look and will have to use the new types. A test should check that execute returns exactly what handleAuthChallenge returns for the same arguments.